The third-party authorization flow compares auth status and entry type against bare integers: 1 to 4 for the review states, and 1 or 2 for sale versus give. These checks are spread over the confirm screen, the base fragment and the verify-success screen. The numbers are hard to read and easy to get wrong. The same meanings should be named once and shared, with no change in behaviour.

Right now ThirdAuthConfirmAc.createFragment picks the fragment by checking status against 1, 2, 3 and 4. Status 1 gives the to-verify fragment, 2 the verifying one, 3 the success one. Status 4 gives either the fail fragment or the modify fragment, depending on isModify. Only the Chinese comments say what each number means. ThirdAuthBaseFg repeats the same status numbers to choose button text and to set isEditAuth. It also compares enterType to 1 and 2 for sale and give wording, and ThirdAuthVerifySuccessAc compares enterType to 2 for the give wording. If any value drifts in one place, the screens disagree without any error.

I'll add named constants to the shared StatusConstant class in module_base: the four auth statuses plus the two enter types. Then I'll use them in all three places, so the mine module gets its vocabulary from one spot. A local enum in the mine module would need conversion at every point where status and enterType arrive as ints, so I prefer plain int constants. The constant values have to match the old literals exactly. I'll keep the if/else order and the isModify split so that any status outside these values still creates no fragment, as it does today. The base fragment's comment about request code 6 should now refer to AGREEMENT_REQUEST_CODE, and that constant still needs a look. A test should pin that each status, and status 4 with and without isModify, maps to the same fragment class as before.